When publishing a new question is refused by the server, for example because the user asks for more points than they have, the ask screen still shows a "published successfully" message and closes, so the typed question is lost. A refused question should keep the screen open with its text intact, and only an accepted one should close it.

In the publish response handler, the code parses the reply into a WenwenCommonBean and sets WenwenDetailActivity.fromWhere to 1 only when getResult() is 1. After that, every response runs the same tail: it hides the progress bar, dismisses the loading dialog, shows the success-publish toast, re-enables publishQuestion, sets RESULT_OK and calls finish(). So a refusal looks like a success and throws away what the user typed. The else branch probably shows the server's own message already, which the success toast then covers.

I'll keep the shared cleanup for every result, including re-enabling publishQuestion so the user can retry. After that I'll return early unless the result is 1, and move the success toast, setResult and finish behind that check. The comment needs updating to match. A test should ask for far more points than the user has, then check that the latest toast is the refusal text and not the success one, that WenwenNewAskActivity stays current, and that the typed question text is still on screen.